The collection report screen does its networking through types and methods with unclear single-letter names: c.b.a.o for the queue, c.b.a.x.m for the array request, and methods such as a, b, c and e0. Nobody can tell what these calls do without tracing them. The other report and enquiry screens have the same problem. I want this screen written against the Volley library's ordinary public API, so the request, listeners, retry settings and queue are readable and can be maintained. What the screen does, including its loading and error messages, must stay exactly as it is now.

Right now the screen sends its requests to coll_range.php through a class named m. That request takes a p.b_2 listener whose callback is a(JSONArray) and a p.a_2 error listener whose callback is a(u). The retry policy is set with e0 on an anonymous r. Its c() and b() both return 500000, and a(u) rethrows the error. Requests go through queue().a, and queue() lazily builds a c.b.a.o with c.b.a.x.u.a(this). loadPage and the first-page request in the report loader repeat this pattern almost line for line. These names tell a reader nothing. Every edit means guessing which single-letter method is the timeout and which is the retry count.

The fix I want is a one-to-one rename onto the Volley API these shapes match. m becomes JsonArrayRequest. p.b_2 becomes Response.Listener with onResponse. p.a_2 becomes Response.ErrorListener with onErrorResponse. u becomes VolleyError. r becomes RetryPolicy, e0 becomes setRetryPolicy, and queue().a becomes queue().add. The field and queue() return type become RequestQueue, created with Volley.newRequestQueue(this). The imports change to match. I'm not adding a shared helper for the duplicated retry policy, even though the two copies invite one. This change should stay a pure renaming that is easy to check against the current behaviour. Refactoring can come later.

The mapping I need to be careful with is inside the retry policy: c() is getCurrentTimeout and b() is getCurrentRetryCount. Here both return 500000, so a swap would go unnoticed on this screen. In BatchReport, though, the two differ (500000 and 500000000), so mapping the names consistently across files matters. The retry override keeps rethrowing the error it receives. I am leaving every value and body as it is. Whether those numbers make sense is a separate question from this change.

The behaviour has to survive intact. In loadPage, the onResponse guard that returns early when pageItems is no longer items stays, along with the adapter.resetLoading() call at the end. The page error path still shows "Loading data completed" with the "s" type and leaves loadState as it is. The first-page error path still hides the progress bar, shows the result layout and sets the total to "(0)". The URLs and query parameters stay exactly as they are.

Other code has to move with this. The first-page request passes a CollectionPageListener as its success listener. That class probably implements the old p.b_2 interface, so it needs a look to make sure it implements Response.Listener<JSONArray> with onResponse; otherwise the constructor call won't compile. BatchReport, AddEnquiry and TodayEvent are getting the same treatment. AddEnquiry's getParams override and StringRequest also need the right names. I also need to confirm the project actually depends on the Volley artifact so the com.android.volley imports resolve.

For testing, the main check is that the project compiles, since a wrong method name in an anonymous class would just become an unused method rather than an override. The @Override annotations already present should catch that. Beyond that, a test should pin down that the retry policy returns 500000 for both the timeout and the retry count and rethrows the error passed to retry. It should check that a response arriving after items has been replaced changes nothing. It should also confirm that each error path produces its current UI state and message.